On the work page, the "督办" (supervise) marker is meant to show only on the request that is actually being supervised. After I open another request from that page, for example 陈静的请假申请, and go back, the marker can show up on the wrong rows or on more than one row. That happens because the page lays out its rows again from views it reuses as it resumes. The marker should stay on 陈静的员工换班申请 alone after returning, in the same way the app draws it when started normally.

The work page lists approval requests and shows a supervise_tv label ("督办") on the row of a supervised request. The existing tests in OaApprovalListsTest check the detail screen's workflow state and its node records, but nothing covers what the list looks like after the user leaves it and comes back. When the page resumes it rebinds its rows onto views that were used before. If the binding makes the supervise label visible for a supervised row but never hides it again for an ordinary one, a reused view keeps the label. The result is a marker on rows that should have none. The adapter's binding still needs a look, but a visibility that is only ever set one way is probably the cause.

I want a regression test that reproduces this the way a user would meet it. The test logs in as lisi, opens the work page, waits to see 陈静的员工换班申请, and opens 陈静的请假申请 from the menu. It waits until ApproveFormLeaveDetial is the current activity, then goes back and lets the page settle. That needs the ApproveFormLeaveDetial import. Under Robolectric's legacy graphics mode the rows may not really be laid out or reused the way they are on a device. So I mark the test with @GraphicsMode(NATIVE) so that rows are measured and rebound from used views, as they are when bin/start draws the page.

The assertions pin down two things. Exactly one "督办" is counted on the page. The supervise_tv in the 陈静的员工换班申请 row is shown. Counting alone would pass if the single label sat on the wrong row, and checking the row alone would pass even if extra labels leaked onto others. I need both checks to catch the bug. The fix to the binding itself belongs in the adapter, not in this test file.